In the article editor, and the same in the topic article editor, text typed after a picture is silently dropped if I go back and edit any text before that picture before inserting the next one or publishing. The published article then loses whole paragraphs. Whatever I type after the last picture should still reach the article even when earlier text was changed.

Right now `beforeText` holds the whole editor text as it was just after the last image insertion. `newText()` checks whether the current text still contains that snapshot and, if so, replaces it with a single space. Any edit before the image, such as inserting "六点" after "清晨", breaks the containment check, so `newText()` returns "" and the text typed since, like "摊位", is never sent. `replace` also swaps every occurrence, not just the one that matters. The fix is to keep only the tail of the editor text from the last inserted tag (`tagUrl` here, `tempUrl` in `ReleaseTopicArticleActivity`) to the end. Then `newText()` returns a space plus whatever follows the last occurrence of that tail. Edits before the image no longer matter. Edits to the image tag or to the text after it still empty the result, and the doc comments should say so.

The tag has just been appended, so `lastIndexOf` on it should find it, though I want to confirm that. Both activities need the same edit. A test should write text, add a picture, write more, edit text before the picture, add a second picture and type again. It then asserts the exact published html, with the typed segments separated by the image tags.